The search video fragment tracks paging with a field misspelled as `lastPapge`, and the misspelling also appears in the comments that explain the paging rules. Anyone reading or searching the code has to remember the typo. The field and every comment that mentions it should read `lastPage`, and behaviour must stay exactly the same. The same misspelling exists in the other copy of `SearchVideoFragment`, so both copies need the same fix.

In each `SearchVideoFragment`, `lastPapge` works together with `currentPage` to gate paging. `onScroll` asks for more only when `isUpdatingAdapter` is clear and `lastPapge != currentPage`. A successful non-empty page sets `lastPapge = currentPage` and then increments `currentPage`. An empty page steps `currentPage` back so the two match, and that stops further requests for the keyword. `onQueryTextSubmit` resets both to 0 before it loads page 0 itself. The typo changes nothing at runtime, but it appears in several places: the declaration, the scroll guard, the success callback, the submit reset, and the comments that describe these rules.

I'm treating this purely as a rename. I'll update every use and every comment mention of the field in both fragment copies, so neither copy keeps the old spelling. It is tempting to also tidy the paging logic while I'm in here, such as the `currentPage--` in one copy versus `currentPage = currentPage - 1` in the other, or the scroll threshold condition. That would mix a behaviour risk into a cosmetic change, so I'm leaving it alone. The field is private, so nothing outside each class can refer to it. I'll still search the project for any leftover `lastPapge`.

No new test is really needed because behaviour doesn't change. If paging is tested, the existing cases should still pass. A new query should load page 0 without a duplicate request from the scroll listener, scrolling near the end should fetch the next page once, and an empty page should stop paging.